The enterprise app does not load the communication module right now. Its dependency wiring is commented out at startup, so none of the communication features can be used in this build. Turn the module back on so those features work in the enterprise app again.

EnterpriseApplication extends BaseApplication and builds a list of feature modules at startup: lotteryDependency, redemptionDependency, contentDependency, walkThroughDependency, cmsDependency and others. The import of communicationDependency is commented out, and so is its place in that list. Nothing in the communication module is registered, and any screen or service that needs its bindings would probably fail to resolve at runtime. The fix is to restore the import and put communicationDependency back in the list in its old slot, between redemptionDependency and contentDependency. I'm leaving locationDependency commented out, because that module is a separate question.

Other files are changing alongside this one, probably to bring the communication module back into a compiling and wired state, for example its build inclusion or its own definitions. The module's bindings still need a check so they don't clash with definitions already supplied by coreDependency or the cms modules. Duplicate definitions could make startup fail. A test should start the enterprise application's dependency graph and confirm that it resolves. It should also confirm that the communication module's entry points can be obtained.